The bottom-sheet fragments and adapters pull their dependencies through a ComponentProvider interface, which is imported from several different packages (component, cq, di). We want them all on Koin's standard component interface, so dependency lookup is consistent and goes through a single DI mechanism.

BaseBottomSheetFragment currently extends BottomSheetDialogFragment and implements ComponentProvider from the component package. Sibling sheets and adapters implement the same-named interface but import it from component, cq or di. That suggests several parallel wrappers around one idea. Since these classes already rely on Koin, for example the Koin factory view models in SelectLangSheet, I replace the interface with org.koin.core.component.KoinComponent. I don't consolidate the wrappers into one custom provider, because that would keep a layer that adds nothing.

Subclasses that call inject() or get() through the old interface probably keep working if the wrapper was a thin alias. Still, each call site needs a look, and so do the @Suppress("UNCHECKED_CAST") helpers in this base class. The other sheets and adapters switch the same way, along with the JsonUtils renames and the ContextCompat swap that come with them. A test should confirm that a sheet derived from BaseBottomSheetFragment still resolves its injected dependencies at runtime when a Koin application is started.